When the city server cannot be reached, or answers with something other than the expected JSON, the app's repository calls should still report back to whoever asked. News, event, project and mayor lookups should end with "no content" instead of leaving the caller waiting. An HTML error page, such as a 502 from a gateway, should come back to the user lookup as a refusal with its status and the usual "user not found" message, not a crash. A plain `false` reply from the QR verify or OTP send endpoints should count as a refusal too. Screens depend on these answers to stop loading.

The repository tests go through Repository.getInstance() against the city server, and the `ask` helper waits for the success value a Reply receives. Nothing yet covers what happens when the request itself fails, or when a response cannot be read as JSON. My guess is that some Retrofit callbacks either drop `onFailure` or try to parse an error body as JSON and throw on an HTML page. Either way the caller is never told, so a view model's loading state can stay on forever. That matches the news detail case elsewhere, where an item the server no longer has has to end loading with nothing shown.

I want every callback to give one clear result. A transport failure or an unreadable body becomes a null success for content lookups. Where a callback already reports refusals as an error pair, such as the user lookup, it becomes that pair. Forwarding null keeps the content screens' existing "nothing to show" path instead of adding a new error channel they would each have to handle. For UserRetrofitCallback, a non-JSON 502 should turn into an error with code 502 and "Kullanıcı bulunamadı.", the same message the app already shows for a missing user. For QrVerifyRetrofitCallback and OtpSendRetrofitCallback, a successful response whose body is `false` means the server said no. It should be reported as an error carrying the 200 status, not treated as success.

To simulate an unreachable server, I point the `city.server.address` system property at 127.0.0.2, where nothing listens. I restore the old value in a `finally` block so later tests are unaffected. For getNewsList, getEventList, getProject and getAboutMayor, the test checks that `ask` returns null, which proves the callback fired. For the parsing cases I call `onResponse` directly with `Response.error(502, ...)` and a `text/html` body, and with `Response.success(false)`. I use real Call objects built from RetrofitGetClient and RetrofitPostClient, because the callbacks need one. The Reply is shared across the two POST callbacks, so I clear its error before each one.

Each callback class with the missing handling probably needs a look. The fix should be the same in all of them: catch parse failures, and always call back on `onFailure`.